The order detail screen's layout binds fields for receiver phone, address, freight and whether to show the order number and remark rows. The view model has no accessors for these, so the screen doesn't build. It should supply them, with rows hidden when empty.

OrderDetailViewModel wraps a nullable orderDetail and exposes formatted accessors. For example, getRemark prefixes the text with "订单备注：". The generated binding for the order detail activity reads many accessors. Most of them I can point at getters that already exist, such as getPayTime, getSendTimeVisible, getReceiver and getOrderCode. Five have no counterpart: receiver phone, address text, freight text, order-number visibility and remark visibility. I add those as small one-line getters rather than stretching an unrelated existing getter to fit. Phone and address pass receiverPhone and receiverAddr straight through. Freight gets a "¥" prefix and goes through DateUtils.formatMoney on expMoney. That is probably the same helper the other money fields use, but I still need to check it and confirm the file imports it and View.

For edge cases, everything keys off a null orderDetail. Text getters return null then. The visibility getters use isNullOrEmpty on orderCode and remark, so a missing detail or an empty value yields View.GONE. Hiding the remark row also stops the existing getRemark text from showing a null remark. Tests should cover: a null detail returning null text and GONE; empty and non-empty orderCode and remark switching between GONE and VISIBLE; and the freight string carrying the ¥ prefix with formatMoney output.